This coroutine effect class still pulls its coroutine and function types from short, unclear packages such as Cv, Uv, sv, tv and uv. It should use the standard Kotlin coroutine and function types, matching the other coroutine classes being updated, so it reads clearly and works with the same type hierarchy.

Right now TimeRangePickerEffect extends SuspendLambda from uv and implements Function2 from Cv. Its invoke casts to CoroutineScope from Uv and Continuation from sv, and it imports CoroutineSingletons from tv. These names are unclear. The sibling coroutines (ScannerCoroutine, LoadTeamsCoroutine, JavascriptInitCoroutine, ServiceGraphSyncJob) are moving to the kotlin.* and kotlinx.coroutines types. This class needs the same imports so every SuspendLambda subclass shares one set of types. The class names stay the same, so the body barely changes.

The awkward part is Unit. The value Unit.a still comes from the ov.Unit import, and the siblings also keep reading the value from ov while typing the local as kotlin.Unit. Here that simple name is already taken by the ov import. So I fully qualify the declared type as kotlin.Unit and keep the ov.Unit import for the value. I leave Qr.ResultKt and v0.g3_2 untouched, and they probably still need a look. A test should confirm two things: that invoke runs invokeSuspend on a fresh copy made by create, and that it returns the unit value.